In the SIM test of TestingActivity, the local flag isShowSimRetryDialog holds true when the retry dialog should not appear and false when it should. Anyone reading the check gets it backwards. Please give the flag a name that says what it tracks, with behaviour unchanged.

The method reads the SIM state from TelephonyManager and starts the flag at true. When a SIM is present it gets the operator and, in one branch, starts some work with a callback, probably the actual SIM check. The other branch clears the flag, and so does the no-SIM branch. Afterwards, if the flag is false, showSimRetryDialog() runs. So true means the check went ahead, and the dialog shows exactly when it did not. The current name says the opposite.

I could invert the value so the name fits, but that means flipping every assignment and the final condition, which is more churn for the same result. A rename to simCheckStarted keeps every value and branch as it is, and the existing comment about the flag being false still reads correctly. Nothing outside the method uses the local. A test should confirm the dialog still appears with no SIM and when the check does not start.